The bridge classes carry needless clutter: overrides that store a result in a temporary variable only to return it, and parameters named n1 and n2 that say nothing about what they hold. This makes the bridging code harder to read and review. The wanted outcome is cleaner, more readable code with exactly the same behaviour.

In ContainerBridge, the slot-click override puts the result of super.func_75144_a into a local outstack and then returns it. The stack-transfer method does the same with stackout around BridgeUtil.bridgeItemStackOut. func_75137_b takes its arguments as n1 and n2 and passes them straight to bridgedContainer.updateProgressBar. Nothing is wrong at runtime; the trouble is only noise. I return each expression directly and rename the parameters to id and value, which is how updateProgressBar reads them. I keep the behaviour the same: the super call and the bridging conversion still happen in the same order with the same arguments. I don't touch the comment that says no items are moved.

The same cleanup goes across the related bridge classes. In BlockBridge I drop a redundant cast on iconMap.get, drop an unused metadata read, drop a pointless worldblock alias, drop a temporary around onBlockActivated, type the collision list as BoundingBox and not through a double cast, and give func_149678_a's parameters names. That list change probably needs the bridged addCollisionBoxesToList signature to accept it, so I should check that. No new tests are needed beyond confirming the build compiles and existing behaviour, such as progress bars and slot clicks, is unchanged.